Fade tweens throughout the question-opening managers and memory players pass the bare number 400 as the tween type. A reader can't tell this means "alpha", and it silently breaks if the accessor's type codes ever change. Every fade should name the property it animates through the entity accessor, so the intent is clear and stays tied to one definition.

In this manager, the dismiss fade calls Tween.to with 400 as the tween type. The fade covers the description text and speaker, which go to 0 over DURATION_DISMISS. The restore timeline also uses 400, bringing every layout entity and the speaker back to 1. Judging by the comments in the sibling managers, 400 is the alpha channel. That mapping lives only in the accessor, so the literal is unexplained here and duplicated across many files. I'm replacing it with EntityAccessor.ALPHA, imported from lib.framework.core.tween.accessor. I'm not adding a local constant per class, because that would just copy the magic number again instead of pointing at the one place that defines it.

The behaviour must not change. EntityAccessor.ALPHA has to actually equal 400, or at least be the code the accessor treats as alpha. That is worth confirming before touching everything. Durations, targets, callbacks and the alpha==0 filters in the other managers stay as they are. The same swap applies to the Tween, Listening and UiAnalyse code and the Memory players, plus any remaining 400 call sites, which I should search for. A test should assert that a tween on an entity with EntityAccessor.ALPHA ends with getAlpha() at the target value.